The presenter factories still take their view through each contract's `View2` type, while the goal is for presenters to be wired against the contract's `View` type. `LoanProjectsPresenterFactory` should take a `ProductListContract.View` provider, matching the other factories being moved the same way. This keeps the view type consistent across the DI wiring.

Today `LoanProjectsPresenterFactory` extends `PresenterFactory<LoanProjectsPresenter, ProductListContract.Model, ProductListContract.View2>`. Both its private constructor and its static `create` take a `Provider<ProductListContract.View2>`. The same pattern repeats across the Home, Main, Login, Mine, User, UserLoanApply and ProductDetails factories. The need is to standardise on each contract's `View`. The simplest fix is to change the third type argument and the view provider parameter, and leave the model, error handler, application, image loader and app manager providers as they are. I could instead keep `View2` and add an adapter, but that would leave two view types in the wiring, which is what this work is meant to remove.

Other code still needs a look. `ProductListContract.View` must be a type that `LoanProjectsPresenter` accepts as its view. The component or module that calls `create` must now supply a `View` provider instead of a `View2` one. If `View2` is no longer used anywhere, it may be removed later. A compile of the DI graph should confirm that every caller of `create` matches the new signature. A test that builds `LoanProjectsPresenter` from a `View` provider would pin this down.